When a driver who is still logged in from an earlier run opens the app, the login screen still shows the login form. It should recognise the existing session and go straight to home. Tests that seed a logged-in driver need to produce a session the app actually accepts as logged in.

Today the DriverHost rule seeds NVSharedPreferencesRepository with the driver info, USERNAME, ACCESS_TOKEN, REFRESH_TOKEN, EXPIRY_DATE and SYSTEM_ID, then points dsApi at the driver's host with initAt. The login screen never checks for an existing session. I am having LoginAkiraViewModel's handleAction fill userLoginState from AuthExt's isLoggedIn on sharedPref. handleAction is an extension function in another file, so sharedPref has to go from private to internal for it to be reachable there. LoginAkiraActivity then reacts to that state in a LaunchedEffect and calls onReceiveLoginEvent(true).

isLoggedIn probably also needs a stored PASSWORD and a recent LAST_MILLIS_DRIVER_RELOGIN, and the current seed writes neither. So I add both to the seed, with the relogin time set to System.currentTimeMillis() so it reads as fresh. I prefer this to stubbing isLoggedIn because tests then go through the real preference reads. I still need to confirm that these key names and the value types match what isLoggedIn reads. A test should pin down two cases. With the rule's seed in place, the login screen moves straight to home. Without a seeded session, the form stays up.